BannerAnalyticsTracker and AnalyticInteractor now need collaborators passed in when they are built, but the app's Koin module still creates them as if they took nothing. The container should hand each of them its dependencies, so both keep resolving as one shared instance per started container, created only on first request.

Today every entry in AppModule is a single that calls a no-argument constructor, and the class comment says so. BannerAnalyticsTracker and AnalyticInteractor are the exceptions I need to fix. Each takes five constructor arguments, so the current lambdas no longer match. I will have Koin resolve each argument with get(), letting the constructor's parameter types drive inference, and not construct the collaborators by hand inside the lambdas. Building them by hand would quietly create separate instances and break the one-per-container guarantee. The comment also has to drop "no-argument", since it would no longer be true; the laziness and at-most-once behaviour stay as they are.

The risk sits in the comment above the bindings. Each type is bound only under its own class, so a constructor parameter typed as an interface or supertype will not find its binding. I still need to check each of the ten parameter types against what this module, or another loaded module, actually declares. I also need to watch for a cycle, which would happen if either class's dependencies in turn require it. A test should start the container and resolve both types without an error. It should also confirm that two lookups return the same instance. A Koin module check that covers every definition would catch any parameter type that has no binding.